The KDoc above the MainThreadEffects class has a ragged last paragraph: one line breaks early, so the next lines run longer than their neighbours. The text should be re-wrapped so its lines fill evenly to the width the rest of the comment uses, with the wording left as it is.

The comment on MainThreadEffects explains how a coroutine resumed off the main thread is moved back onto it. It also says the rule takes its dispatcher from this context's interceptor, and that the context leaves no element in the recomposer's. The earlier lines of that paragraph fill out to a common width. The sentence beginning "The rule takes its dispatcher" is cut short after "this context's", so the following lines carry the overflow and look out of step with the rest of the block.

I only re-flow those three lines so each one fills to about the same width as the lines above. I keep every word and the order of the sentences exactly as they are, because the meaning is right. Only the line breaks are wrong. No code, behaviour or test is touched, and the class body starting with the private dispatcher stays untouched. Nothing else in the file needs to follow.